In NativeAdHelper, two helper methods name their native-ad parameter `Ad` and `NativeAd2`. Those capitalised names read like type names, and they differ between two methods that take the same `b_2` argument. Both should use one clear lowercase name so the helpers are easier to read and keep up. Behaviour must not change.

`setTextAndGetMediaView` takes a `b_2` called `Ad`. It sets the TextView's text from `Ad.e()` and returns `adView.getMediaView()`. `bindMediaContent` takes the same type but calls it `NativeAd2`. It passes `NativeAd2.f()` to `setMediaContent` and returns `NativeAd2.c()`. A reader can easily mistake these capitalised parameters for classes. They also differ from each other with no reason. I'm renaming both to `nativeAd`, the lowercase camel-case used for the other parameters here.

I'm not renaming the `b_2` type itself or the `e`/`f`/`c` accessors. What they mean is unclear, and renaming them would reach into other files. The Javadoc on `setTextAndGetMediaView` names the parameter (`Ad.e()`), so it has to change to match. Parameter names don't affect Java callers, so call sites stay as they are. Nothing new needs a test. The existing behaviour is what matters: the text comes from `e()`, the media content from `f()`, and `c()` is returned unchanged, null included.